Two data-binding adapters misbehave when a view is rebound, for example in a recycled list item. The "maxInt" adapter adds a fresh text watcher on every bind and never removes the old ones, so watchers pile up, each enforcing a possibly stale limit. The "phone" adapter does nothing when the phone is null, so a view that earlier had a number keeps calling it. Rebinding should leave exactly one current watcher and clear a stale click action.

Right now setMaxInt builds an anonymous TextWatcher and hands it straight to addTextChangedListener on every call. Nothing keeps a reference to it, so the next bind cannot find it, and each watcher captures its own max. After a few rebinds several watchers fire on every edit, and an older one with a smaller max can clamp the text wrongly. setCallPhone returns early on a null phone, so a click listener attached on an earlier bind, whose dialog text was fixed at that earlier bind, stays on the view. The same two flaws appear in the other DataBindAdapter, and I'm fixing both the same way.

For the watcher I'm keeping it in a local and using ListenerUtil.trackListener with the data-binding library's textWatcher id. That stores the new watcher as a view tag and returns the previous one, which I remove before adding the new one. It's the library's standard pattern for listeners that can only be added, not set, and it saves me from defining my own tag id or clearing every watcher on the view. Other watchers added elsewhere are left alone. The first bind returns null, which I handle. For the phone case, calling setOnClickListener(null) before returning is enough. A test should bind maxInt twice with different limits and check that only the second limit applies. It should also bind a phone and then null, and check that clicking no longer opens the dialog.